Some local variable names in the hex-string serialization helpers are misleading or too terse. In the hex-to-bytes conversion, the variable holding the array length is named as if it were a maximum index. In readObject, the result is just called "x". Rename them so the code reads clearly. Behaviour must not change.

In convertHexStringToByteArray, the value hexStringLength >> 1 is stored in maxByteIx and then used as the size of the new byte array. That value is the number of bytes, not the highest valid index, which would be one less. The name invites an off-by-one misreading next to the loop's byteIx counter. I'm renaming it to byteCount. In readObject, the deserialized result sits in a variable called x. It is assigned null for empty input, set from ois.readObject() inside the try, and returned. Calling it object states what it holds.

This is only a rename. The length check, the nibble conversion loop, the anonymous ObjectInputStream subclass and the finally-close all stay the same. Both variables are locals, so nothing outside these methods refers to them. No new test is needed. The existing round-trip tests for hex conversion and readObject, including empty input returning null, should keep passing unchanged.